Captured receipt photos sometimes silently replace earlier ones. The saved file name is built from the date and a 12-hour time to the second, so a picture taken at 1 AM and one at 1 PM on the same day get the same name, and two shots within one second also collide. Each capture should get its own file, and no existing picture should ever be overwritten.

Right now `add` in `PicturePaths` formats the current time with "yyyyMMdd_hhmmss" and writes the bytes to that name under `receiptcamera` in `filesDir`. It uses `FileOutputStream(filepath, false)`, so any existing file is truncated. There are two causes. First, "hh" is the 12-hour field, so morning and afternoon captures at the same clock time map to one name. Second, the name only goes down to the second, so rapid captures can still collide even with 24-hour time. Switching to "HH" fixes the first cause but not the second. I could add milliseconds, but that still does not guarantee a unique name.

So I use "HH" and then check for collisions. I keep the timestamp as a base and append "_1", "_2" and so on until the name is free. I check the disk with `File.exists()`, and I also check `paths.contains`. Because a path is recorded even when the write fails, a name can be in `paths` without a file on disk. This needs an import of `java.io.File`. A test should add two pictures within the same second and assert that there are two distinct paths and that both files keep their own contents.